Callbacks from the sign-in and subscription service do not come back on the main thread, but the screens that handle them need to run there, because they update views, headers and dialogs. Every response from this client should arrive on the main thread.

The client builds one shared Retrofit instance with the service's base URL and a Gson converter, and sets nothing else. So callbacks go to whatever executor Retrofit picks by default. That choice depends on the platform Retrofit detects. Under Robolectric it probably does not land on the Android main looper, so sign-in, SMS-code and subscription responses arrive off the main thread. The fragments then touch views from the wrong thread, or the test's settle step never sees the work. Wrapping every callback in runOnUiThread in each screen would scatter the fix. Instead I give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). Because the Retrofit instance is lazily created and shared, this covers every service interface built from it.

Tests drive the full flow. The new account test fills the sign-up form, enters the stubbed SMS code and expects the header and PreferenceManager to show the number once the looper settles. It also checks the errors for an empty form and a wrong password. EbooksTest and AccountTest now hold the ActivityController and destroy the activity in @After, so SubscriptionFragment's single instance is free again for the next test.